The follow-up repository's error paths do not build cleanly. When submitting a follow-up fails, the error response has no clear element type. Submission failures need to compile and reach observers as a typed error state with status code -2, so the screen can report "Could not submit the follow up".

In FollowUpRepository, both failure branches build the error the same way. One is the exception handler, the other is the `error != null` check. Each constructs `StateData.Response("Internal Error", "Could not submit the follow up", …)` with `ex` or `error!!` as the throwable, chains `.setStatusCode(-2)`, and hands the result to `stateData.error`. Nothing in the constructor arguments ties the response to the follow-up type. The chained call probably stops Kotlin from inferring that type from what `stateData.error` expects. The same pattern appears in ClientSingleRepository, for both its online and offline failures.

I could split each call into a typed local variable or add a cast. Stating the type argument as `StateData.Response<AngazaFollowUp>` is smaller and keeps the chain as it is. The title, message, throwable and -2 code all stay the same. A test should check that a failed submission posts an error state carrying status code -2 and that message.